PandaApp's accessors have misleading names. getMusicManager actually returns the GameInfo (score, coins, levels), and getSoundManager returns the progress/city holder. Callers such as MatchViewTest read as if they deal with audio, which confuses anyone reading or extending the code. The accessors should be named for what they return.

In MatchViewTest, the story and poetry level tests take a GameInfo from PandaApp.getMusicManager() and then read getScore() and getCoin() from it. Nothing about music is involved. The name probably dates from an earlier role of the object, and it now misleads. getSoundManager has the same problem: UserInfo reads a city from it. I'm renaming the accessors to getGameInfo and getGameProgress. I'm not adding aliases beside the old names, because two names for the same object keep the confusion alive. While I'm here I'll also tidy suffixed names like getRandomTip2 and getSubjectTag2, and rename updateLevelHint.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes ChallengeView, ScoreRuler, LayerMain, UserInfo, Panda, CongratulationView and the tests. Files I haven't looked at may still call the old names and need a project-wide search. No behaviour changes. The existing tests should still pass with only their calls renamed, and PandaLoadTest should check that both renamed accessors return non-null.